VehicleInspection, the classic single-dealer walkaround home, duplicates nearly all of VehicleInspectionV3: the layout inflation, injection, offline syncing and post-processing calls. Every fix has to land in both classes, and they drift apart. The classic home should reuse the V3 fragment's behaviour, keeping only its own layout, screens and endpoints, and injection must still fill its service.

VehicleInspection is being rebuilt as a subclass of VehicleInspectionV3. The V3 field vehicleInspectionService becomes protected so the subclass can see it, and VehicleInspection no longer declares that field itself. The injector for VehicleInspection currently assigns instance.vehicleInspectionService directly in both injectMembers and the static injectVehicleInspectionService. That assignment targets a field the class no longer owns. The field is inherited from a class in another package, com.belmebex.android.activity.multiDealerActivities.vehicleWalkAround, so depending on access rules from the com.belmebex.android package it may not compile.

The cleaner route is to let the injector of the class that declares the field do the work. Both methods will call VehicleInspectionV3_MembersInjector.injectVehicleInspectionService with the instance and the provider. This assumes that static method exists and accepts a VehicleInspectionV3, which I still need to confirm. The null check in injectMembers stays. A test should inject a VehicleInspection through the component and assert that vehicleInspectionService is non-null before the post-processing calls use it.